The badge drawable inside BadgeButton exposes its text setter under the unclear name `setText2`, which reads like a leftover and hides what it does. Rename it to a plain, self-describing name so that the badge code in this class reads naturally and is easier to maintain. Badge behaviour itself should stay exactly the same.

The nested BadgeDrawable keeps a `text` field and sets it through `setText2`. When the text is empty it draws a plain dot at 65% of badgeSize; otherwise it presumably sizes a pill around the count. BadgeButton calls this method in three places. The constructor seeds "0" while the badge is hidden. The count-update path sets the computed countText, which becomes an empty string when count is 1, and then shows the badge. The hide path resets the text to "0" so the hidden badge keeps its pill size for the next measure. The "2" suffix says nothing. BadgeDrawable is a Drawable, not a TextView, so the plain name `setText(String)` clashes with nothing inside it.

I am doing a straight rename, and all three call sites in the file are updated with it. No other code file changes, but I still want to check whether anything outside this class calls `setText2`. The arguments and the calls to setShown stay as they are, so the "0" sizing trick and the empty-text dot keep working. A test should check that a count of 1 still draws the dot, that a hidden badge keeps its pill size, and that larger counts show their text unchanged.